The back-key and focus diagnostic logging builds its key/value entries with a home-grown pair type, KeyValue2, while the map helpers that consume these entries are shared with Kotlin code that works with the standard Kotlin pair. The logging call sites should build their entries with the standard Kotlin pair type instead. The same keys and values should still be logged, so that one pair type is used consistently and the log maps keep their content.

In the back-key handler, when the key event type is 2, the handler builds entries for currentTab and route, plus topNavHasFocus and lockTopNavFocus on the fallback path, each as a KeyValue2. It passes them to MapHelpers.mapOf and logs them through ActionModeIds.logEvent. It then calls onFallbackBack or finishes the activity, and returns Boolean.TRUE. The only problem is the pair type. KeyValue2 duplicates kotlin.Pair, and mixing the two invites type mismatches with helpers that probably expect the standard type. I'll import kotlin.Pair and construct Pair with the same first and second arguments. The keys, the order, the unboxing calls on hasFocus and locked (which throw on null before logging), and the control flow all stay exactly as they are.

I considered keeping KeyValue2 and adding conversion inside mapOf. That would leave two pair types in use, so I'm not doing it. The same replacement has to go into BackFocusLogger, FocusLockLambda, FocusPropertiesLambda, ActionDispatcher2 and MediaSourceFactory, where arrays of KeyValue2 become Pair arrays. I still need to check that every mapOf variant (MapHelpers, MapBuilders, MapUtils, ef3.k0) accepts Pair, and whether any KeyValue2 use remains elsewhere. A test should confirm that each logged map contains the same keys and values as before, and that the back key still consumes the event and triggers the fallback or finish.